Kotlin callers of PlusExperienceDialogFragment.show cannot pass the manager as a named argument called `fragmentManager`, because the parameter is named `manager`. That breaks the usual Android dialog convention and makes call sites inconsistent. The parameter should be named `fragmentManager`, with no change in behaviour.

Today `show(manager: FragmentManager?)` first tries, inside a try/catch that prints the stack trace, to create an androidx `DialogFragment` by reflection. It then begins a transaction on `manager`, adds this fragment under the tag "PlusExperienceDialogFragment" and calls `commitAllowingStateLoss`. Only the parameter's name is the problem, because in Kotlin that name is part of the call syntax whenever arguments are named. I am renaming it rather than adding a second overload, since an overload that differs only in its parameter's name would conflict with the existing one. The same effort, probably, makes `OnLoadingFinishedListener` a `fun interface` so Kotlin lambdas can be passed for it.

One edge case needs care. If `BaseDialogFragment` derives from `Fragment`, the new name probably shadows the inherited `fragmentManager` property. Every use inside the body must mean the parameter, and the compiler may warn about the shadowing. A null argument still skips the transaction, thanks to the safe calls. Any caller that already writes `manager =` has to be updated, so I need to search the project for those. A test should call `show(fragmentManager = ...)`, check that the fragment is added under its tag, and check that passing null adds nothing.